A video quality track cannot say what HDR format its picture uses, so Dolby Vision renditions from the live API look the same as ordinary SDR ones. Each track should carry its HDR type, with none as the default, and keep it when rebuilt.

VideoTrack2 today holds name, display name, height, auto flag, MIME type, bitrate, width, frame rate, resolution and the stream flag, plus an extra map. Its builder copies exactly those fields and then the extras. There is nowhere to record the picture's HDR format, even though HdrType now has a DOLBY_VISION value next to NONE. I add an hdrType constructor parameter and put it last, defaulting to HdrType.NONE. Placing it last with a default keeps every existing positional and named call compiling and acting as before. I could stash the HDR type in the extra map instead, but that map is for loader notes and is untyped.

The builder's build() has to pass track.hdrType through. Otherwise a track rebuilt from a Dolby Vision source would quietly fall back to NONE. A test should build a track with DOLBY_VISION, rebuild it, and check the value survives, and check that a track made without the argument reports NONE. The live loader that fills the field probably needs a look as well.